The dealer list screen starts the plate reader with a bare literal, 253, as its request code. The same magic number is repeated at both launch sites, the row-button launch and the launch with no dealer, and again in the result handler. Nothing links these to the reader screen, so a change to one copy silently breaks entry/exit registration. The request code should have one named definition that the launches and the result check all share.

Right now `ConcessionariasActivity` calls `startActivityForResult(intent, 253)` in two places. One is the row launch, which passes the dealer and the `entrada` flag. The other is the general launch, which passes only the manifest id. `onActivityResult` then checks `requestCode == 253` together with `RESULT_OK` before it reads the dealer back and calls `dw_rota_inserir_chegada_dealer`. The three literals have to stay equal by hand, and the comment above the check also names 253. I want a single named constant, and it belongs on `LeitorPlacaConcessionariaActivity`, since that screen is what the code refers to. I'll call it `ENTRADA_SAIDA`. I prefer this to a private constant in this activity because other callers of the reader can then share it. This matches the same cleanup in other screens, which now use names like `Camera.CAMERA_REQUEST` instead of raw numbers. The value should stay 253, so behaviour doesn't change.

All three uses and the comment get the constant. Nothing else in this file should need to change. Edge cases stay as they are. A result from the no-dealer launch has no serialized dealer, so `item` is null and nothing is registered. The `entrada` flag still defaults to false. A test should pin down that both launches use the same code the handler accepts, that a RESULT_OK result carrying a dealer registers it with the right flag, and that a result without a dealer does nothing.